The class that stores the game's persistent values (levels, currencies, challenge and roulette timers, reward days) is called ZaltaZa_2. That name says nothing about what it does. Anyone reading MainMenu, GMMenu, Prestige or the reward tests has to already know that it is the saved-preferences store. It should be renamed to something that plainly names that role, and every caller, including the tests, should use the new name. Nothing else may change. The stored keys and values must stay exactly as they are, so existing players keep their saved progress.

Today every piece of saved state goes through static calls on ZaltaZa_2. That covers saveInt, getInt, saveLong, getLong, saveDouble, getDouble, saveBoolean and getBoolean, plus a static editor that RewardsTest clears to start each test with empty prefs. MainMenu uses it to save the user-top counters and stars in onPause and to read "ActualLevelPlaying" and "TiempoInicioDesafio" on initialize. GMMenu uses it for the roulette spins and restart time, and for "LastBlockLevelReachedOnChallenge". Prestige uses it to zero the earned currency and track "max_reached_world_1". The behaviour is fine. The problem is only that the class name is unclear. A comment in GMMenu already calls it the "information manager", so the code's own wording points to a readable name.

I'll rename the class to AGInformationManager and keep it in the ZaltaZa package. That way only the simple name changes and the imports become ZaltaZa.AGInformationManager. The AG prefix matches neighbours like AGDailyReward, AGMenu and AGComposedElement, so the name fits the rest of the code.

I considered leaving ZaltaZa_2 in place as a thin alias or subclass that forwards to the new name. That would avoid touching so many call sites. But it would leave two names for one store, and the unclear one would keep showing up in new code. Since every member is static, forwarding would also mean duplicating each method. A straight rename of every reference is cleaner, and the compiler will flag any call site I miss.

The main edge case is persisted data. The rename must not touch any key string, any default value, or where the preferences file lives. The keys are "RouleteSpinsAvailable", "TiempoRestartRuleta", "lastChallengeFiredAt", "box", "levelUserTop", the currency keys built from MMC().primary.key and so on. Defaults such as 6 spins in GMMenu, or four hours before now for the roulette timestamp, stay as they are. The refill-to-5 logic stays too. I also need to check whether the class builds its file name or anything else from its own class name, for example through reflection or getSimpleName. If it does, the rename would quietly point players at an empty store, and that would need a fixed string instead. The RewardsTest comment says the class keeps the file of the first Application in the JVM. That behaviour should carry over unchanged.

Beyond the files I'm looking at, every other importer of ZaltaZa.ZaltaZa_2 has to switch over. Any comments or docs that mention the old name should change too, such as the javadoc on RewardsTest.prefs(). Grepping for the old name across main and test sources should come back empty when I'm done. If anything refers to the class by string, like keep rules or reflective lookups, that probably needs a look as well.

For tests, RewardsTest already covers the important behaviour through the store. It checks the daily reward day and last-claim day, the challenge start and last-fired times, the 4-hour chest "box" timestamp, and the roulette spin count going 5, 4, 3 with an unchanged restart time and no spin at 0. Once its references move to the new name, it should pass with the same values. That is the check that the rename changed nothing but the name. The prefs() helper must still clear the same editor, so each test starts from empty saved state.